Several screens' dispatchEvent and dispatchGenericEvent procedures fail when called the way the Scheme runtime calls them: with the component, its name, the event name and an argument array. Their argument checks expect a different shape, so the call is rejected with a wrong-type error and the button's handler never runs. Event dispatch should accept the runtime's argument shape, run the component's own Click handler, and reach any generic any$Button$Click handler. Each affected screen needs a test that makes these calls and checks the outcome.

The test helpers today click buttons through the view hierarchy, which never goes through the screen's dispatch procedures, so they miss that the frames' match checks for selectors 14 and 15 are wrong. Those checks require the first argument to be the screen itself and the second a Component, with strings after. The runtime passes the component first, then the component name as a String, then the event name, then an Object[] of event arguments. For dispatchGenericEvent it passes the component, the event name, a Boolean flag and the argument array. So a real dispatch fails on the first argument. I am changing the checks in each affected frame to that order. The generic third argument is a Boolean, so its string check becomes an always-pass test, and the fourth stays unchecked.

To pin this down, I am adding a shared helper that takes an Activity, a button field name and the expected data URI. Because each screen is its own class, the helper uses reflection to read the button field, the dispatchEvent and dispatchGenericEvent fields, and addToFormEnvironment. It calls dispatchEvent with the component, the button name, "Click" and an empty array, and expects TRUE and the next started activity's data string to equal the URI.

For the generic path I bind a recording Procedure under any$Button$Click, call dispatchGenericEvent with FALSE and an empty array, and assert that the handler receives exactly the component and FALSE. Each affected screen test then calls the helper with its first drive button's URI.